When several micro app notifications are on screen at once, tapping an older one can behave as if it were the newest. It may open the newest notification's target or report the newest notification's id, because their tap actions overwrite each other. Each notification, and each of its actions, must keep its own tap behaviour and carry its own notification id, however many are posted. The builder should also record the id of the notification it last built in its `notificationId` property, so code that uses the builder can refer to that notification afterwards.

Today the builder derives `notifId` from `notificationType + title` and hashes it. It passes that id into `createPendingIntent`, which puts it in the `extra_notif_id` extra. The request code handed to `PendingIntent.getActivity` is only the `requestCode` argument, which defaults to 1201 unless a caller passes something else. Android matches PendingIntents by request code plus intent filter-equality, and extras are ignored. So two notifications with the same deeplink get the same PendingIntent, and the same is true for two that both resolve to the micro app host intent. Because of `FLAG_UPDATE_CURRENT`, the second one overwrites the extras of the first. The older notification then fires with the newer `extra_notif_id`. The id is computed in the build path, but the builder's `notificationId` property is never set there, so it does not reflect the notification just built.

The fix is to make the request code depend on the notification as well as on the action. I compute `31 * notifId + requestCode` once at the top of `createPendingIntent`. I use it in all three `getActivity` calls: the host intent branch, the plain ACTION_VIEW branch, and the fallback in the catch block. Keeping the `requestCode` parameter still lets different actions inside one notification stay distinct. I could drop `FLAG_UPDATE_CURRENT` instead, but then real updates to the same notification would keep stale extras. Putting something unique into the intent data would change which activity resolves the deeplink. The 31-multiplier combination leaves both the intents and the flags as they are. I also assign `notificationId = notifId` right after computing it, so the builder exposes the id it used.

Edge cases: `hashCode` can be negative and the multiplication can overflow, but Int arithmetic wraps, and any Int is a valid request code. Collisions are still possible in principle, as with any hash, but they now need `31 * notifId + requestCode` to come out the same for both. Two posts with the same type and title still share an id. That is intended, since they replace each other as the existing comment describes.

Nothing else should need to change. Still, I want to check where `notificationId` is read and whether callers pass distinct `requestCode`s for action buttons. A test should post two notifications with the same deeplink but different titles and assert that each PendingIntent delivers its own `extra_notif_id`. It should also assert that `notificationId` equals the hash of `notificationType + title` after building.